AccountInfo's field names don't match what they store. The charge number sits in userName, the account name in fleetName, the phone number in email, and the site code in phone. This misleads anyone reading booking or account code. The fields should carry names that say what they hold, with no change in behavior.

Right now AccountInfo has the public fields userName, fleetName, email and phone. DBAdapter maps them to the columns chargeNbr, name, phoneNbr and site. AddAccountTask fills phone with companyCodeForHost(host) and email with the user id. When the booking screen picks a charge account, from the account dialog or as the default first account, it sets selectedAccountToken from userName. That is really the charge number, but the name hides it. I'm renaming the fields to chargeNumber, accountName, phoneNumber and site. I'm not adding accessors or a mapping layer, because every caller already reads the fields directly and a plain rename keeps the change mechanical.

Everything that touches these fields has to move together: the two BookTripActivity assignments, AccountActivity's labels, AddAccountTask, DBAdapter insert and read, both constructors, writeToParcel, toString, and the tests. The parcel write and read order stays the same, so parcels written by one side still read back on the other. The database column names stay as they are, so existing rows load without a migration. The DBAdapterTest round trip through addAccount and getAccounts should still show the charge number, name and phone coming back, and filtering by site should still work.